The image view sometimes fails to show an image at a sensible starting size: when an image's dimensions don't fall neatly into "both larger" or "both smaller" than the view, the initial scale can stay at zero. Slow drags also sometimes never start moving the image. Both should work reliably.

When the view measures itself, `initialScale` is set to the smaller of the width and height ratios only when the image is larger than the view on both sides or smaller on both. The other branches probably use strict comparisons too, so an image matching the view on one side, such as an equal width, can leave `initialScale` at 0 and the image invisible or unscalable. I am adding `initialScale == 0` to that first condition so that any case left unset falls back to the fit-whole-image ratio. I am not rewriting every comparison with `>=` or `<=`, because that would change which branch existing sizes take.

In the touch handler, `lastX` and `lastY` are updated on every pass, even when `dragging` is false. If `dragging` depends on the distance moved from `lastX`/`lastY` passing a threshold, which still needs a look, then a slow finger resets the origin each event and never crosses it. I will update them only while `dragging`. Tests should cover an image with one side equal to the view getting a non-zero scale, and a slow drag still starting to move the image.